The screen contract for the insurance beneficiary details and payment screen is called InsuranceView2. That name says nothing about its role and is easy to confuse with InsuranceView, the contract for the buy-load networks list. It should get a descriptive name so readers and DI wiring stop mixing the two up.

Today InsuranceLifeBeneficiaryDetailsPresenter takes its view as an InsuranceView2. That interface extends BaseView and BaseOtpView and exposes the InsuranceDetailsViewModel along with loading hooks. Its only relation to InsuranceView is the leftover naming; the two contracts are unrelated. I am renaming the interface to BeneficiaryDetailsView. I considered folding it into InsuranceView, but that would tangle two unrelated screens, so a pure rename is the right scope. The members of the interface stay as they are.

The rename has to reach every place the type is referenced. That means the interface declaration, the presenter's constructor parameter and import, the fragment's implements clause and import, and the Koin scope's destructured parameter type and the module's import. The KDoc on InsuranceView also mentions the old name and needs updating. Koin resolves the parameter through a typed destructuring. A stale type there would probably fail only when the fragment first resolves its presenter, so a test should confirm the fragment can resolve BeneficiaryDetailsPresenter with itself as the parameter.